Several screens (the main activity, its content setup, the detail page, the order/cart confirm flow and the evaluation photo upload) each keep their own private thread pool for background tasks such as cart count, login check and picture upload. These pools never shut down and their core threads stay alive for the life of the process, so the app holds many idle threads. Background tasks should share the platform's common background pool instead.

Today ContentSetupTask has a static TASK_EXECUTOR, a ThreadPoolExecutor with core size 3, max 100, zero keep-alive and an unbounded LinkedBlockingQueue. On SDK 11 and above it hands CartCountTask and LoginCheckTask to it through executeOnExecutor. Because the queue is unbounded, the pool never grows past its 3 core threads, so the max of 100 means nothing. The zero keep-alive only affects threads above the core, so those 3 threads never time out. main, DetailLoadCallback, OrderCartConfirmTask and EvaluationActivityResultHandler each build the same kind of pool, so every class that runs tasks on its pool leaves its own idle threads behind. I could pull these into one app-wide executor, since they are all the same. But AsyncTask already has THREAD_POOL_EXECUTOR for exactly this, so I'll pass that in every place and drop the private fields and their java.util.concurrent imports.

The branch below SDK 11 keeps calling execute() unchanged. RetryUploadClickListener points at EvaluationActivityResultHandler.UPLOAD_EXECUTOR, so it has to switch to the shared pool in the same step or it won't compile. The shared pool has its own size limits, so concurrent picture uploads may be scheduled differently; that still needs a look. A check should confirm that on SDK 11+ each task goes to AsyncTask.THREAD_POOL_EXECUTOR and still runs, and that no references to the removed executors remain.